The local variable that holds the state-name preferences in Elections_2016_Activity is called gcm_regist, although it has nothing to do with GCM registration. It should get a name that says what it holds. This is part of cleaning up misleading and arbitrary names across the activities so the code reads honestly.

When the status equals 1, the code in Elections_2016_Activity opens the SharedPreferences file named by PREF_STATENAME, stores Seconds under "refresh_counts" and commits it. The local that holds those preferences is called gcm_regist. The name suggests a GCM registration store, but this is just the general state-name preferences. Settings_Activity uses the same misleading name, and there I rename it to sharedpreferences so both places match. Other odd names are being cleaned up at the same time, such as P2_image becoming ProfileImage, pos_string becoming rowPostId, and the numbered constructor parameters like arraylist1 losing their numbers.

The rename is local to this block. Only the variable name and the receiver of edit() change. The preferences file, the key, the value and the commit call all stay the same, so the behaviour is unchanged. No test is needed beyond checking that the project builds and that "refresh_counts" is still written to the same preferences file.